The wallpaper details screen no longer lines up with the rest of the app. It still imports the toast helper and the operation-host interface from their old packages. It uses the pager adapter's old name for the selected-page field and an unclear `Jzvd.i()` call to pause video. The listener it hands the pager is empty, so taps on a page's buttons have no way back to this screen. I want the screen to compile against the current shared code, and I want each page's buttons to act on this activity.

Right now `WallpaperDetailsActivity` imports `ToastUtils` from `app.main.common.util` and `OperationHost` from `app.main.common.listener`. The screens around it now use `app.main.core.util` and `app.main.core.host`, so I point these imports there too. The activity also sets `pagerAdapter.selectedPosition` in two places: in `onPageSelected` and in `onResume`. Both need to move to `currentPosition`. Each of these is followed by `notifyItemChanged`, and the two spots must stay in step. Otherwise a resumed screen would refresh a different page than the one being swiped to. In `onPause` I swap `Jzvd.i()` for `Jzvd.goOnPlayOnPause()`, which says what it does, matching the media and video screens.

The real gap is `pagerAdapter.listener`. It is an anonymous `HomeViewPager2Adapter.ItemClickListener` with an empty body. It carries nothing the adapter can use to reach the activity, so a button tap on a page has nowhere to go. I add a named, non-static inner class that implements `ItemClickListener` and returns `WallpaperDetailsActivity.this` from a `getActivity()` method. The adapter can then run each button's operation on this activity, which is the `OperationHost` holding the `resultLauncher` and `operationCode`.

I keep it as an inner class rather than a static class with an owner field, like the one the media fragment gains. The inner class gets the enclosing instance for free, and it only ever lives as long as this activity. The adapter side still needs checking: it must actually call this accessor, or go through the interface, when a button is tapped.

A test should pin down three things. A tap on a button on the current page starts the operation on this activity. After `onResume`, the adapter's `currentPosition` matches the visible page. Leaving the screen pauses the video.